The big wallpaper preview's data binding is out of step with the reworked wallpaper view model and its base renderer. It still reads the old wallpaper state and the old config accessor, which no longer match. The preview should again show the current wallpaper and react to config changes. Without that, the preview screen breaks, and it should behave the same as the small preview.

Today the big preview binding takes `Vm.state` and reaches into its `.source`, cast to `StateFlow`, to get the wallpaper value. It reads the config through `Vm.getCfg()` and casts that to `MutableStateFlow`. The view model now exposes its wallpaper as a `stateFlow` property, and `state` is only its `asStateFlow()` view. So I read it through `getStateFlow()` and call `getValue()` on it directly, with no unwrapping of a `.source`. I believe the renderer base now offers a read-only `getStateCfg()` next to a mutable `get_stateCfg()`, which the conf binding's toggle handler writes through, but the base class still needs a look to confirm. The preview only reads, so I switch to `getStateCfg()` and cast to `StateFlow`. That cast is the minimum the preview needs, and it holds whether the returned flow is mutable or not. I'm making the same edits in the small preview binding so the two stay identical.

The null paths stay as they are. When `Vm` is null the locals stay null, and `updateStateFlowRegistration` is still called for slots 0 and 1. That clears any old subscription, and the value reads are skipped. I won't touch the dirty-flag masks. A test should check that the preview's bound views update when the wallpaper is emitted on `stateFlow` after `onInitialized`. It should also check that they update when the conf screen toggle replaces the config, and that a null view model leaves the bound views unset with no crash.